When the timeoff screens load approved, pending, rejected or detail data and the repository hands back nothing at all, the view model never updates the matching LiveData. The UI stays stuck in loading with no feedback. A null result should be reported to observers as an error, so screens can stop loading and show a failure.

In TimeoffViewModel, each loader (approved, pending, rejected, detail) runs the repository call inside a try/catch. When the result is non-null it posts success, or for the list loaders Resource.empty when the list is empty. That handling sits in a null-safe block on the result. If the result itself is null, the block is skipped, no exception is thrown, and the catch never runs. So approvedTimeoffData, pendingOf, rejectedOf or detailOf keeps its loading value forever.

The fix is to add an elvis branch with run after each let-style block that sets the same LiveData to Resource.error(null, null). That keeps the change local and matches how errors are already expressed. I could throw instead to reuse the catch path, but the catch blocks differ and log things like "error approval", so an explicit error value is clearer. I pass a null message because there is no throwable to describe. It is probably worth checking that observers handle an error with a null message. A test should stub the repository to return null for each call and assert that the LiveData ends in the error state, not loading or empty.